MainActivity's parallel path lists have numeric suffixes, such as currentPaths2 and currentPaths3 and the per-category lists like trendingPaths2. The names do not say which list holds preview videos and which holds zip download URLs. This makes index-sensitive code like the download click handler easy to misread. The lists should get descriptive names.

The click handler only acts when MyCreationVideoActivity.currentPage is 1. It stores the position in AppConstants.templatePosition and passes MainActivity.currentPaths2.get(position) as "saved_file_path" to DownloadVideoPlayerActvity. Elsewhere the same position indexes currentPaths3 to build a Uri and a zip file name. So the "2" lists carry preview video paths and the "3" lists carry zip URLs, but only reading every caller tells you that. I'm renaming them to currentVideoPaths and currentZipPaths, and each category pair the same way (trendingVideoPaths, loveZipPaths and so on). Adding comments to the old names would leave the numeric suffixes in place at every call site. The plain currentPaths and trendingPaths lists keep their names.

This is a pure rename with no change in behaviour. Every reference has to move together: HomeVideoAdapter's comment, CreatingVideoActivity, DownloadVideoPlayerActvity, and the tests. The tests should still pin down that each tab points the current lists at the matching category lists, and that the preview URL equals currentVideoPaths at templatePosition.